HL7MessageToString wraps the outgoing HL7 message in MLLP framing (a vertical tab before it, FS and CR after it) with its own hand-built code. That framing is duplicated from how HL7Message frames acknowledgements and can drift out of sync. Outgoing messages should be framed exactly the same way as acknowledgements.

Today transformMessage casts the payload to HL7Message, then builds a StringBuffer by hand. It appends startByte 0x0B, then getStrippedMessage(), then endByte1 28 and endByte2 13, and returns the string. HL7Message already has a create method that frames acknowledgements. Keeping two separate copies of the MLLP byte layout means a fix to one will not reach the other. So I plan to return hl7Message.create(hl7Message.getStrippedMessage()) and drop the local byte constants and the buffer.

I still need to check that create really produces <VT> + input + <FS><CR> and nothing more. If it adds, trims or changes segment separators, the output would differ from today. The comment I keep should state that expected framing. A test should feed a known HL7Message through the transformer and assert three things: the first character is 0x0B, the last two are 28 and 13, and the body equals getStrippedMessage().